The cache class still casts each entry it fetches from its internal table to CachedWrapper<K, O>. This raises unchecked-cast warnings and clutters the code. The table should be typed so lookups return the wrapper type directly, with no cast and no change in behaviour.

Right now both the lookup path and clean() fetch from i_cacheTable with get(key) and cast the result to CachedWrapper<K, O>. That cast is only needed because the table's declared type doesn't tell the compiler what it holds. Probably it's a raw Hashtable, or it is parameterised with a looser value type. The declaration still needs a look to confirm. The fix is to give i_cacheTable the parameters K and CachedWrapper<K, O> so get() already returns the right type. Then both casts can go.

Suppressing the warnings would be the other way to do this, but it would hide the problem rather than fix it. Behaviour stays the same: a null return still means a miss, clean() still removes only entries for which hasExpired says true, and expired entries are still returned until clean() runs. The main thing to check is that every put into i_cacheTable stores a CachedWrapper<K, O>, so the stricter type compiles. Existing tests for get, miss, and clean should still pass.